When a hospital order refund is requested with typed text and one or more reason boxes ticked, the submitted reason runs the typed text straight into the first box label, for example "lateA,C". The typed text should be separated from the box labels by a comma, giving "late,A,C", so the reason reads clearly.

Right now getReason in HospitalOrderRefundAct takes the trimmed etRefund text and then, for each checked box, appends the box's trimmed label followed by a comma. Afterward it drops the final character. Nothing sits between the free text and the first label, which is why "late" with boxes A and C comes out as "lateA,C". I plan to add a comma after the trimmed text, but only when that text is non-empty, checked with TextUtils.isEmpty. If I added the comma every time, a reason made only of boxes would start with a stray comma. The doc comment example needs to change to "late,A,C," and then "late,A,C".

One edge case still needs a look. With typed text and no boxes checked, the string is "late," and dropping the final character should give back "late". I also want to confirm what the trailing-character step does when everything is empty. DoctorOrderRefundAct has the same join and gets the same fix. Tests should cover text only, boxes only, text plus boxes, and nothing at all.